IconDoubleText does not compile. It declares its `id` both as a public JVM field and through a hand-written `getId()` override. Its `hashCode()` also calls a hash helper under two different names. The class should build cleanly, expose its identifier through the `Identifiable2` contract, and keep a consistent hash.

Today `id` is a `@JvmField` property, and next to it sits an explicit `override fun getId()`. In Kotlin a property named `id` produces a `getId` accessor unless it is `@JvmField`, as here, so this pair does not clash but does duplicate the contract. Since the class implements `Identifiable2`, I'll make `id` an `override val` and drop the manual getter. That assumes `Identifiable2` declares `id` as a property, which I need to confirm in the interface. Java callers that read `id` as a raw field would have to switch to `getId()`, so I'll check for those.

In `hashCode()`, one step calls `HashUtils.combine` and the next calls `HashUtil.combine`. There is no single helper behind both names, so I'm adding a `HashUtil` object whose `combine` computes (accumulated + the value's hash, or 0 for null) × factor. Both calls will go through it.

A test should check that equal instances hash the same. It should also pin the exact hash value for a known icon, content and label, so the formula stays stable.